The red-pack list's adapter uses method names that RecyclerView does not recognise. When a countdown reaches zero, the item does not refresh. Holders never start or stop their shake animation when they attach or detach. The adapter needs to use RecyclerView's real callbacks so these behaviours work.

Right now RedPackAdapter's countdown handler calls `this.handler.adapter.世事茫茫难自料(position)` when robTime hits exactly zero. That is a name whose meaning is unclear and which probably isn't a real adapter method. What the code needs is `notifyItemChanged(position)`, so the row rebinds into its final state. The two overrides marked @Override, `春愁黯黯独成眠` and `身多疾病思田里`, take a RedPackViewHolder and call startAnimation and stopAnimation. They only make sense as `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so I'm renaming them. Garbled names also appear in LiveRoomAdapter, and that file gets fixed the same way.

I'm keeping the existing logic and only fixing the names. The shake should still only run for a pack with isRob 1 whose countdown reached zero. Notification still happens only on the zero tick, and the callback still hears every tick. A test should check three things: reaching zero triggers one item change at the right position, attaching starts the animation, and detaching stops it.